The core preferences store reads like Java. Its read-only values are exposed as getter functions such as getBackendHost() and isLeakCanaryEnabled(), not as Kotlin properties. Its token and auth-config delegates are still built with the old migration-helper parameters, including a redundant nullability flag, even though the preference helpers across the project are being reworked. Callers such as the development config changer now expect clean, typed names. I want the store to expose these values as idiomatic read-only properties and to use the current helper signatures, so the module compiles against the reworked API. Stored values and fallback behaviour must not change.

Today CorePreferencesStore builds guid, accessToken, sessionToken and idToken through preferencesStore.migrationString, passing prefKey, prefOldKey and allowNull = true. authConfig calls migrationValue with an explicit T? type argument and the same flag. Everything the environment preferences expose is read through a function: getBackendHost, getAdditionalBackendHostList, getBackendLandedexHost, isLeakCanaryEnabled, and the six getMts…SdkConfig readers. Each one reads environmentPreferences fresh on every call.

The preference helpers are moving to a new shape. The migrate* helpers become extension functions on PreferencesStore, and the onboarding flag becomes a property typed ReadWriteProperty<Any?, Boolean>. So the store has to use the new migrationString and migrationValue signatures, which take key and oldKey. I plan to drop allowNull and the explicit T? and let the type follow from the Class<T> argument. I still need to check that the reworked delegates return nullable values by default. If they don't, tokens that were never stored would stop reading as null, and that would change behaviour for every caller that checks for a missing token.

I'm turning the readers into vals with custom getters, not plain initialised vals. A plain val would capture the value once at construction, and then a host or SDK config saved through the setters would not be seen until the app restarts. With get(), every access still reads SharedPreferences. There is a side benefit on the JVM: backendHost still compiles to getBackendHost(), isLeakCanaryEnabled keeps its is-prefixed getter, and mtsSosSdkConfig compiles to getMtsSosSdkConfig(). Java callers and reflection-based code keep working. Kotlin call sites, though, must switch from calls to property access, and I need to search the project for each old name.

The bodies stay exactly as they are. The backend host still falls back from HOST.key to HOST.oldKey, so if only the old "host" entry exists its value is returned, and once both exist the new one wins. The additional host list still turns a missing set or a null from getStringSet into an empty set. Leak canary still checks the new key, then the old one, then defaults to false. The checkout config still guards against the JsonSyntaxException that Gson throws on malformed JSON, as its comment explains. The plain MTS configs still return null when nothing is stored. The setters already take the typed wrappers and write env.value, apart from the checkout setter, which writes gson.toJson(env).

Alongside this, DevelopmentConfigChanger has to call setBackendHost, setBackendLandedexHost and the setMts…SdkConfig setters with the typed values (BackendHost, MtsSdkConfig and so on) instead of Strings under the oddly suffixed names it uses now. DevelopmentConfigFactory needs to pass the store under the corePreferencesStore parameter name. The onboarding repository needs to follow the new property form of isMainOnboardingPassed.

Tests should pin down several things. A token stored under its old key must be readable through the new delegate. An absent token and an absent auth config must read as null. backendHost must prefer the new key over the old one and fall back when only the old key exists. additionalBackendHostList must be empty when nothing is stored. isLeakCanaryEnabled must honour the old key and default to false. Each MTS config must round-trip through its setter, and invalid checkout JSON must not crash the read. Finally, a value written after construction must be visible on the next property read, which would catch an accidental switch to an initialised val.